The migration screen has fallen out of step with the code around it. The view model now exposes its state under a different name. The migration step values are now Info, Migrating, Success and Error. The onboarding illustrations the screen borrows have new names and lay their content out in a column. The screen needs to be brought back in line so that it builds and each step shows the right content again.

While the funds move, users should see the Polygon and Optimism logos joined by a running progress bar. The bar should stand full while that screen fades out.

Today MigrationScreen collects `viewModel.outputStateFlow` and hands the value to MigrationContent. MigrationContent crossfades on the step and matches the old constant-style values: INITIAL_INFORMATION, MINTING_CREDENTIAL_PASSING, SUCCESS and FAILED. The step layouts pull their illustrations from OnboardingPages under `pagerPageContent`, `failurePageContent` and `thirdStepPageContent`. The state model and onboarding code now use `stateFlow`, the steps Info, Migrating, Success and Error, and the illustration names `horizontalPagerContent`, `closePageContent` and `polygonPageContent`. This screen has to follow those names. Each mapping stays one to one: Info still shows the footer on page 0 with onStart, Migrating the progress animation, Success the success screen with onSubmitted, and Error the failure screen with reset and retry.

MigrationStepLayout currently types its illustration slot as a BoxScope lambda and calls it straight inside the centred Box. The onboarding illustrations are probably ColumnScope content now, so a BoxScope slot can no longer take them. I could wrap each one at the call site. It is cleaner to change the slot itself to ColumnScope and give it a centre-aligned Column inside the existing centred Box. Stacked illustration pieces then line up horizontally without every caller adding its own Column, and the Box still centres the whole block in its half-height area.

The progress screen needs a matching slot. I am writing MigrationProgressAnimation on top of MigrationStepLayout with the step 4 title and subtitle. The illustration is a Row of the Polygon icon, a LinearProgressIndicator and the Optimism logo. The edge case is the crossfade. MigrationContent passes `state.migrationStep`, not `targetStep`, so while this screen fades out it already sees Success or Error. The bar should run only when the step is Migrating and otherwise show full progress, so the fade does not show a bar still running. The screen draws edge to edge and needs system-bar padding. That goes in a small `edgeToEdgePadding` modifier so other full screens can reuse it.

Tests should fix the mapping from each of the four steps to its content. A test should check that the progress bar runs only for Migrating and is full for the other steps. Another should check that Try again dispatches StartMigration again while the support row dispatches Reset. It is also worth checking the ViewModel's `stateFlow` and any other callers of the old names.